Logging and string helpers are scattered. Each class imports `StringUtils` from its own package (`common.util`, `app.checksum`, `common.helper`, `app.outline` and others) and logs through `LogUtil`. Every class, including `EpubUploader`, should use one shared `StringUtils` and one logger under `app.util`, so that helper behaviour stays consistent and maintenance is simpler.

`EpubUploader` currently imports `StringUtils` from `common.util` for `logJoined`. It calls `LogUtil.debugTagged("devlog", ...)` when the epub file-send response is null or empty. Other classes pull `StringUtils` from a handful of different packages, so the same helper name resolves to different classes. That makes it unclear which implementation runs.

I am pointing everything at `app.util.StringUtils` and renaming the logger to `app.util.AppLog`. This is one sweep across all callers, not a shim that aliases the old classes. A shim would leave the duplicate packages alive. In this file, only the imports and the single `debugTagged` call change. The tag, the message and the early return of `result` stay the same.

The shared `StringUtils` has to provide every method callers use: `logJoined`, `newBuilder` and `builder`. I still need to check that its semantics match each old copy. The shared `AppLog` must expose `debugTagged` and `logErrorException` with the same signatures. A build of all touched files is the main check. A small test that `logJoined` and `newBuilder` behave as before would pin down the merge.